The banner listener used on the current location screen has a generic numbered name, AdLoadCallback2. That name says nothing about which screen it serves or what it does, which makes the ad code hard to follow. It should get a name that states its purpose, with behaviour unchanged.

CurrentLocationActivity passes AdLoadCallback2(this) to AdHelper.showBannerAd for the "Adaptive_MyLocation" banner. The class extends AdListenerAdapter and takes the activity. Its doc comment says that once the banner loads, it takes the place of the app's own ad. On failure, the app's own ad stays in the banner's place. The trailing "2" hints at a sibling callback and hides that this listener belongs only to the current location screen. I'm renaming the class to CurrentLocationBannerCallback and moving it to match. I'm not folding it into a shared generic listener, because it is typed to CurrentLocationActivity and has screen-specific behaviour.

Both the import and the call site in the activity need updating. I still need to search the project for any other reference to AdLoadCallback2, such as other activities, proguard rules or reflection-based lookups, and update or confirm each one. Nothing in the behaviour changes, so a build plus a check that the banner still replaces the own ad on load is enough.